The settings screen crashes if the change-password row is tapped before the user's details have loaded, and probably also when the details come back empty. Both should be harmless: the screen should stay up, and the row should work once the details arrive.

The click handler for `change_passwd_layout` calls `userDetail.isHasPwd()` straight away, and the comment above it says it relies on message 110 having filled in `userDetail`. A quick tap right after the screen opens, or a failed load, hits a null and crashes. Message 110's handler has a similar risk. After the password-label block it goes on to read the certification state from `userDetail`. The nested closing braces just before that point suggest the label update is already guarded, but the certification part probably is not. I want to leave that case early with `break` when `userDetail` is null. That way the certification row keeps the listener set in `initView` and is not overwritten based on missing data.

For the click, I could disable the row until the data arrives or show a toast. Silently ignoring the tap is the smallest change and matches how the handler already behaves, so I'm using it and updating the comment to say so. A test should cover two things. First, tapping the password row before message 110 neither crashes nor launches `ChangePasswdActivity`. Second, handling message 110 with a null `userDetail` leaves the certification row unchanged.